The add-to-blacklist screen's "pin to top" toggle (sv_top in activity_nim_add_black_list) uses the gradient-colored switch from the app's common widgets. Other switches in the app use the iOS-style switch from the shared xchat_android_library widgets. This toggle should look and behave like those, so the settings screen is visually consistent. Any code that reads or drives this switch must keep working once its type changes.

The binding for activity_nim_add_black_list declares svTop as a ColorGradientSwitchView. Its bind method looks up R.id.sv_top with ViewBindings.findChildViewById into a variable of that type and breaks to missingId if the view is absent. The binding mirrors the layout XML. So once the layout's sv_top element becomes IOSSwitchView, the field type, the constructor parameter and the local in bind have to change together. If they don't, the cast from findChildViewById fails at runtime. The id and the null check stay the same, and only the type changes.

The real work is outside this class. The layout XML needs its tag switched, along with any attributes specific to ColorGradientSwitchView that IOSSwitchView may not support. The activity that sets svTop's initial state and listens for toggles probably calls methods like setChecked or a custom listener setter. I still need to check those calls against the API IOSSwitchView actually has, and adapt them. The pin-to-top state must still load correctly and persist when toggled. The old ColorGradientSwitchView import can go from this class. I'll leave the widget itself alone until I've checked whether anything else uses it. A useful check is to inflate the activity and confirm bind succeeds, that svTop is an IOSSwitchView, and that toggling it still updates the pin state.